The single-animal weaning screen no longer builds. The shared helpers, DTOs and exceptions it depends on now live under the spv4 package, and their API has changed. The history callback the screen implements now takes an argument. The navigation helpers for stepping through animals no longer accept a mode. The screen should compile and behave as before against the spv4 code. It should still start at the first animal, step backward and forward with saving, and keep a single weaning history entry per sow. This screen is part of the app's daily workflow, and the app cannot ship while it fails to build.

Right now this activity imports ConnectivityReceiver, DataUtil, DateUtil, DialogUtil, NotizUtil, NumberUtil, ServerStateTask and IServerStateListener from com.dorrarel.spmobile.common. It takes its DTOs and BusinessException from com.dorrarel.spmobile.dto and com.dorrarel.spmobile.exceptions. Those are the old locations. The shared code the rest of the app now uses sits under com.dorrarel.spmobile.spv4, and the sibling group activities are being moved onto it in the same way. The fix is mainly to repoint every one of these imports to its spv4 counterpart. IHistoryActivity also needs an explicit import from com.dorrarel.spmobile.spv4, because the interface is no longer in this activity's own package. I keep this screen where it is and only switch what it depends on. Relocating the activity itself would touch manifest entries and intents for no benefit.

The API differences come from the spv4 DataUtil and IHistoryActivity. DataUtil.firstEinzeltier, previousEinzeltier and nextEinzeltier take no arguments there, so the onStart-time reset and the back and forward button handlers drop the mode argument. I still read mode from the intent extras in that same spot, because other parts of the class probably use it. The one thing I need to confirm is whether the old mode-aware navigation filtered or ordered the animals differently. If it did, that filtering now has to happen wherever the animal list is selected in spv4. Otherwise paging could land on animals that don't belong to this workflow. I'll check how the spv4 DataUtil builds its Einzeltier list before I trust that dropping the argument is neutral.

IHistoryActivity in spv4 declares writeHistory(Object), so the override changes its signature to match. This screen has no use for the extra parameter. Its logic stays as it is: look up an existing weaning history entry for the sow, reuse it, and overwrite its date with now. The group belegung and group wurf activities get the same signature change, with empty bodies, so the interface stays consistent everywhere.

The edge cases are about navigation at the boundaries. Each handler still calls saveET first and only moves if hasPreviousEinzeltier or hasNextEinzeltier returns true, so pressing back on the first animal or forward on the last one saves and stays put. That behaviour is unchanged. The reset in onStart still puts the position on the first animal, and onResume then displays it. Any other caller in this file that still passes mode to a DataUtil method, or still calls the old writeHistory, would break the build. I'll grep the rest of the class for leftovers.

A test should check the following. Opening the screen shows the first animal. Stepping forward and back saves the current animal and shows the neighbouring one. Nothing moves past either end of the list. Calling writeHistory twice for the same sow leaves exactly one weaning history entry, dated at the latest call. It would also help to confirm that the animals reached by navigation match the set selected for this mode.